Captured media from this video pop screen has three problems. First, file names use a 12-hour clock, so an afternoon capture at 14:05:09 gets the same time digits as one at 02:05:09, and names don't sort by time of day. Second, the "no face" hint can be queued to show several times when detection events arrive close together, because the in-progress state is only set later, on the UI thread. Third, the snapshot JPEG's output stream is never closed, which leaks a file handle each time. Captures should get 24-hour names, the hint should start once per cycle, and each saved photo's file should be released.

In getCaptureFile the name comes from DateFormat.format with the pattern "yyyy_MM_dd_hhmmss". The lowercase hh is the 12-hour field, so 14:05:09 turns into 020509 and morning and afternoon captures can clash. Using HH gives 140509 and keeps names in time order. The Javadoc above the method still describes the 12-hour behaviour, so I'll update it with the new example. It also notes that two captures in the same second share a path. That stays true, and I'm not fixing it here.

The face hint is guarded by a check of !isInFaceAnimation and a non-negative faceDuration, and then the work is posted with runOnUiThread. The flag is only set inside that Runnable. Until the Runnable runs, every later detection event still sees the flag as false and posts its own animation. Setting isInFaceAnimation = true before posting closes that window, because the next caller on the same thread sees it at once. faceAnimStartTime still gets stamped inside the Runnable. The end of the animation still clears the flag, so later events can show the hint again. The field is probably touched from both the detection thread and the UI thread. Whether it needs to be volatile is worth a look, but I'm not changing that here.

When the snapshot is saved, a FileOutputStream is opened, the bitmap is compressed into it, and the stream is never closed. I'll close it right after compress and before posting the UI callback, so the file is complete by the time anything reads it. The IOException from close is caught locally and printed, as the surrounding code does, which needs an import of java.io.IOException. A close in a finally block would also cover the case where compress throws, but the existing try only catches FileNotFoundException around the open, so I'm keeping the change small.

Tests should check that an afternoon timestamp gives two-digit hours from 13 to 23. They should also check that two back-to-back detection calls post only one animation.